The test that checks a video is downloaded, recorded as done, listed and played does not make clear which stream the download uses. It should use a single known stream, so that the played and recorded item can be checked against that stream's address.

Today downloadIsRecordedDoneListedAndPlayed stubs the youku listing page for B1 and then calls the shared streams("B1") helper to stub the stream lookup. Whatever that helper returns, the test body never says which stream the download should take. If the helper offers more than one candidate, or its output shifts as other tests need different stream setups, this test's expectations about what is downloaded and played rest on something it does not control.

Rather than change the shared helper, which other tests probably rely on, I stub the flvxz lookup for B1 directly in this test. The answer is a purejson body for the m3u8 file type with one title and exactly one file URL, and a comment notes that this single stream is the one taken. Any later checks in the test on the downloaded or played item can then tie back to that one URL. I still need to check that the m3u8 path and JSON shape match what the stream resolver requests and parses.